Home always lists its rows in the same order: continue watching, new films, new series, top films, top series. That holds even when a profile has only watched series at this time of day. Once a daypart has enough viewing history, the rows should follow those habits, so the kinds of content someone actually watches then come first. Empty rows should still be left out.

Today HomeRowsStep builds a fixed list of ContentGroups and only drops the empty ones, so the order never reflects the profile. I want to read the profile's current habit state through episodesDao.currentHabitState and sort the non-empty rows by a per-row score that CategoryScorer computes from the daypart's kind weights. "continue" should stay first, and ties should keep today's order. A stable descending sort gives me the tie rule without extra code, which is why I prefer it to building a separate order table. CategoryScorer reads kindWeights from HabitState and also uses CategoryKind.defaultKinds and a small set helper, so those pieces have to exist alongside it.

In the view-model test I want a profile with one film and one series. I record eight series viewings, each 40 minutes long, through habits.maybeShowTimeAwarePrompt at the current time, so the current daypart probably has enough history. Continue watching should be empty and left out. With continue empty, the keys should come out as new-series, top-series, new-movies, top-movies. That order confirms series rows move ahead while each pair keeps its relative order.